The generated view-lookup helpers, such as findImageView, findTextView and findSecondTextView, reference ids through R.IdResources rather than the conventional R.id. They should use the standard R.id ids so they line up with the rest of the resource references.

Right now every finder in ImageTextViewExtensionsKt passes an id like R.IdResources.item_image_view to ViewFinder.findViewById. The same R.IdResources form appears in the scroll, recite and image-linear helper classes. The ids these helpers need are probably meant to come from the standard R.id nested class. I am switching each reference to R.id.<name> and keeping the id names, view classes and method signatures unchanged. I am not adding an alias or wrapper for R.IdResources, because a second access path would only hide the mismatch.

The same edit has to be made in every sibling helper class. I still need to search the project for any remaining R.IdResources uses. A test should inflate a layout containing item_image_view, item_text_view and item_second_text_view and check that each finder returns the right view. In particular, it should confirm that findSecondTextView does not return the first text view.